On the events map, the bottom pager and the map markers fall out of step once any item in the list has no location. Swiping to a page selects and centres the wrong marker, or none at all. Tapping a marker jumps the pager to the wrong card. When a posts batch mixes located and unlocated items, everything after the first gap is off by one or more. Each pager page should select and centre its own marker, and tapping a marker should open its own card. Pages for items without a location should simply leave the current selection alone.

Today the page-change callback treats the pager position as an index into `markers` and selects `markers[position]` when the position is within the list's size. The marker click listener does the reverse with `markers.indexOf(it)` and sets that as the pager's `currentItem`. Both directions assume one marker per page, added in page order. The comment I'm about to delete says as much.

That assumption fails whenever an item gets no marker. In the posts loop, a post with neither an event location nor its own location is skipped, so every later marker sits one slot earlier than its page. A missing marker from `addMarkerToMap` breaks it the same way, because that function can return null, judging by the `?.let` calls around it. `addRaftsMarkers` skips rafts with a null location too. So the list index and the page position drift apart, and later pages in a batch point at the wrong marker. `indexOf` can also return -1, and that gets handed straight to the pager.

Rather than keeping `markers` dense and padding it with placeholders, I'll keep a separate map from page position to marker, `pageMarkers`. A page with no marker just has no entry. The page callback looks up `pageMarkers[position]` and does nothing on a miss, which keeps the existing "leave the selection unchanged" behaviour. The click listener finds the entry whose value is the clicked marker and uses its key. I'm leaving `markers` as it is. It probably still drives clearing, the empty-map camera check and other bookkeeping, so changing its meaning would spread further than I need.

To know each item's page, every add function works out the batch's first page as `adapter!!.itemCount - batch.size` and adds the loop index to it. That relies on the adapter already holding the new batch, appended at the end, when the markers are added. I still need to check that this ordering holds at every call site. If markers were added before the adapter is updated, every key would be off by the batch size. The same calculation goes into the posts, mixed-content and rafts paths. In mixed content, both the post branch and the raft branch record their marker under the same page key. The clear routine has to empty `pageMarkers` together with `markers`, or a reload would leave stale keys pointing at removed markers.

On the click side, `first { ... }` throws if no entry matches. Every marker added through these three paths gets an entry, but I should check whether any other marker, such as a user-location one, can reach this listener. If one can, `firstOrNull` with a guard would be safer. `adapter!!` also assumes an adapter is set before markers are added, which the old code didn't require in these functions.

A test should load a batch where some middle item has no location. It should then check that swiping to each located page selects that item's marker, and that swiping to the unlocated page leaves the selection as it was. It should also tap a marker after the gap and assert that the pager lands on the right page. A second appended batch should be checked the same way, and so should a clear-and-reload, to confirm that keys are recomputed from the fresh adapter count.